Tracing of Spring @Async-annotated methods is switched on by default today, so every agent instruments those methods whether or not anyone asked for it. It should be opt-in: off unless trace_spring_async_annotation_enabled is set to true in the configuration.

ConfTrace reads trace_spring_async_annotation_enabled with conf.getBoolean and falls back to true when the key is absent. Any deployment that never mentions the option therefore gets @Async tracing. Its neighbours, such as the mtrace, activetx list and scheduled counter options, also default to true. I only want the master switch to flip, so the default there becomes false. The sub-options keep their true defaults, so once a user enables the master switch they get the same detail as before. I'm not adding a new key or renaming one. Existing configs that set the value explicitly behave exactly as they did.

Whatever reads this field, probably the weaving or instrumentation setup, still needs a check that it treats false as "do nothing" and does not look at the sub-options independently. Any documentation or sample config that lists the default should say false. A test should load an empty configuration and assert the field is false. It should also assert that an explicit true is honoured.